Particles that fade out or change size over their lifetime don't end at the alpha or size they were set up with. A fade toward a target alpha gets cut short or lands in the wrong place, and grow or shrink effects drift from the requested scale, especially over long lifetimes where the per-update step is less than one unit. Particle slots that get reused can also pick up a previous particle's fade. Fades and size changes should move smoothly and reach their target by the end of the particle's life, with no leftover state from earlier use.

Today the fade step is computed as `(to_alpha - 255) / life_cnt` with integer operands, so `calpha` is truncated before it is ever stored as a float. Each update then does `alpha += calpha` on an int, which truncates again. The error builds up over `life_cnt + 1` updates, so the end alpha is off. Size has the same problem: `w` and `h` are probably ints, and `cw`/`ch` are per-update deltas. Adding them straight into `w`/`h` drops the fraction on every step, so a slow grow or shrink either barely moves or overshoots. Separately, one of the setup paths resets `to_size` but not `to_alpha` or `calpha`, so a recycled slot can keep fading with an old particle's values.

For alpha, I'll cast to float before dividing. Instead of accumulating, I'll derive alpha from the counter each update as `255 + (int)(calpha * (cnt + 1))`. That keeps rounding from compounding. For size, a derived form would need the starting size anyway, so I'll keep float shadows `fw`/`fh`. They are seeded from `w`/`h` when the particle is created, the delta is added to them, and `w`/`h` are set from the truncated value. The existing clamps that hold `w`/`h` at 1 or more while shrinking stay as they are. Both movement branches that apply `cw`/`ch` need the same treatment. The reset path should also set `to_alpha` back to 255 and `calpha` to 0.

I still need to check the last update. If `cnt` reaches `life_cnt` when alpha is computed, `cnt + 1` goes one step past the target, and with a target near 0 alpha could go negative. Tests should cover a long fade and a slow resize, checking the end alpha and size against their targets. They should also check that a reused slot with the default `to_alpha` doesn't fade.